The battery upgrade screen's success handler stores the parsed battery info in a vague local called javaObject, and related code has similarly unclear names (the hub meter view model's meterDateLiveData holds meter data, not dates). Rename these so the code reads as what it holds. Behavior must not change.

In BatteryUpgradeActivity's onSuccess callback, the reply is turned into a BatteryInfoBean through JSON.toJavaObject and held in a local named javaObject. That name describes the mechanism, not the content. The code then checks whether its battery field is non-null before setting software to battery.softwarever, so when the battery section is missing the old version stays displayed. I'm renaming the local to batteryInfo and leaving the null check, the comment, the dismissLoading call and the finishRefresh call exactly as they are. A rename that is purely local needs no changes anywhere else.

The same cleanup is happening in HubMeterVm, where meterDateLiveData becomes meterDataLiveData. That one is a public property, so every observer that references it has to be updated too, and I still need to search for those. There is no new behavior here, so no new test is needed. The existing build and any screen checks should still pass.